In the locality screen, the code that reloads localities from the database calls its local list `listUser`, even though it holds `LocalityModel` objects returned by `getAllLocality()`. That name looks left over from a user screen, and it misleads anyone reading or changing the locality logic. The local variable should be named for what it holds, consistently in all four places where the list is rebuilt: initial setup, after an update, after a delete and after an add. Behaviour must not change at all. This is a readability cleanup so the code says what it does.

Right now `LocalityActivity` rebuilds its parallel lists `listId`, `listName` and `listIsDel` in four places. Each time it declares an `ArrayList<LocalityModel>` named `listUser`, fills it from `db.getAllLocality()`, logs its size, clears the three lists, and loops over it to copy each model's id, name and delete flag. This happens once during setup near the cancel button wiring, once after `db.updateLocality`, once after `db.deleteSingleLocality`, and once after `db.addLocality`. The code works, but the variable is called `listUser` when it holds localities, which suggests it was copied from a user-management screen and never renamed.

I want to rename the local to `listLocality` in all four blocks: the declaration, the assignment, the `size()` call in the log line, and the enhanced-for source. Each declaration is local to its own block, either the setup method or an anonymous dialog callback, so the renames can't collide with each other. I still need to check that no field or enclosing-scope variable is already called `listLocality`. If one exists, a local would shadow it inside the callbacks and the code could quietly read the wrong list. The loop variable `u` is also user-flavoured, but it is short and local, so I'll leave it alone to keep this focused. The log message text "listUser.size in btnAdd: " stays as it is. It appears even in blocks that have nothing to do with btnAdd, and changing it could break anyone grepping logs, so that belongs in a separate decision.

The code hints at a better fix: the same fetch, clear and refill sequence appears four times almost word for word. Pulling it into one private reload method would remove the duplication and the naming problem together. I'm not doing that here. Three of the blocks sit inside dialog click listeners, and each is followed by adapter or view refresh code I'd have to review as well. A pure rename carries no risk and is easy to review. The extraction can follow later on top of a clearer name.

Edge cases are minimal because the semantics are unchanged. The redundant `new ArrayList` that is immediately overwritten by `getAllLocality()` stays. If `getAllLocality()` ever returned null, the `size()` call would throw before and after the rename alike. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the build is the main check: a missed occurrence would leave an undeclared `listUser` reference and fail to compile. A quick manual or instrumented test should confirm that adding, editing and deleting a locality still leaves the displayed list matching what `getAllLocality()` returns. In particular, after a delete the positions of `listId` should still line up with the remaining rows.